Reading a stream through `File.read` can return text with trailing garbage or missing content, because a single read call may return fewer bytes than requested. The method should return exactly the bytes it actually read, up to the size it planned for.

Right now `read` sizes a buffer from `is.available()`, makes one `is.read(buffer, 0, size)` call, ignores its return value, and builds a String from all `size` bytes. The InputStream contract lets a read return fewer bytes than asked for, and network or buffered streams often do. When that happens, the unfilled tail of the array is zero bytes, and those get decoded into the result as NUL characters. I'll keep the `available()` sizing and the platform default charset so the behaviour stays close to what callers expect. The read step changes: it becomes a loop that tracks the count filled so far and stops when the buffer is full or a read returns nothing more.

The String is then built from only the filled count. One edge case is a stream that ends early, where read returns -1. The loop condition `> 0` covers that, and it also stops on a zero-length read, so it can't spin forever. A `size` of zero skips the loop and returns an empty string. Note that content beyond the initial `available()` estimate is still not read. A test should feed a stream that hands back small chunks and check that the full text comes back with no trailing NULs. A second test should use a stream whose `available()` overstates its length and check that the result is truncated correctly.